When the customized payment list request comes back with an expired-session or out-of-date error code, the parser ignores it and tries to read the data anyway. Instead, these responses should send the user through the app's re-login or out-of-date handling, as other screens probably do.

Today the parsing method in CustomizePaymentListEntity only checks error_code against Code_Fail, returning error_msg in that case. Any other code, including Code_Session and Code_OutOfDate, falls through to topObj.getJSONObject("data") and the "pagedata" array. For those responses the payload probably lacks that data, so it likely throws a JSONException or produces an empty list. Either way the user is never told the session expired or that the client is outdated.

I'll add two branches right after the Code_Fail check. Code_Session calls new SystemLogicHelper().runReLogin(), Code_OutOfDate calls runOutOfDate(), and both return "" so no error message is shown while the helper takes over. I'd rather reuse the helper than build dialogs here, because the BaseResponseEntity constants suggest other entities handle these codes the same way, which still needs a check. A test should feed each code and confirm the right helper runs, that "" comes back, and that no data parsing is attempted.